Across the sticker and color code, colors, layout sizes, orientations and bottom-sheet states are written as bare magic numbers (-1, 0, 5, 0xFFFFFFFF, parsed "#FFFFFFFF"). These need explanatory comments and are easy to misread. Replace them with the named Android framework constants, with no change in behavior.

In StickerPickerDialog the tint comes from blending opaque white toward startColor with ArgbEvaluator. Here white is the literal 0xFFFFFFFF. Elsewhere the same white is written as -1, as a parsed "#FFFFFFFF" string, or explained in a comment. That inconsistency is the real problem: a reader has to work out that -1 and 0xFFFFFFFF are the same ARGB value. Color.WHITE is exactly that opaque white, so swapping it in keeps the boxed int passed to evaluate identical. It also needs the android.graphics.Color import here. The blend and the Integer cast stay as they are.

The same cleanup applies to the sibling sheet and the other dialogs. Color.TRANSPARENT replaces 0, BottomSheetBehavior.STATE_HIDDEN replaces 5, ViewGroup.LayoutParams.MATCH_PARENT replaces -1, and LinearLayoutManager.HORIZONTAL replaces 0. Comments that only decoded these numbers can be dropped or trimmed. Any test should pin down that the blended tint at position 0 is still opaque white and at position 1 is startColor.